The now-playing queue actions still use the older player model. When a user toggles a queue option, the handler reads the queue's identifier from a `Player` object. Other parts of the now-playing screen are moving to the `ContentState` model, which carries its identifier as `id`. This handler needs to work with `ContentState` as well, so the queue toggles keep sending the correct identifier to the view model's coroutines. The screen should not have to keep two models in sync just for these callbacks.

`QueueActionHandler` is a Function1 whose behaviour depends on `classId`. Some branches read a boolean from the argument, take `$queue.playerId`, check that it is not null under the name "queueId", and launch a coroutine in the view model scope. One branch writes the cache before launching. Another launches `CrossfadeToggleCoroutine` with 0 as the last argument and leaves the cache alone. A third branch passes `$queue` directly into a `ContinuationTask`. The handler is typed against `app.model.Player`, which is the problem, since the neighbouring `QueueLambdaHandler` is also moving to `ContentState` and reading `.id`.

The fix is a type swap. I change the import, the `$queue` field, and the constructor parameter to `ContentState`, and replace both `playerId` reads with `id`. I could add an adapter that converts `ContentState` back into `Player` at the call sites. That would keep two models alive for one callback, so I'm not doing it. I keep the constructor parameter name and the "queueId" null-check messages so nothing downstream changes. Call sites that build `QueueActionHandler` need to pass a `ContentState`, and I still need to check those.

The `ContinuationTask` branch passes `$queue` along unchanged. That task's constructor probably expects a `Player` today and may need updating too. I should confirm `ContentState.id` is a non-null String with the same meaning as the old `playerId`. A test should check that each toggle branch launches its coroutine with `ContentState.id` and the boolean it was given. It should also check that the cache-writing branch still writes before it launches, and that the crossfade branch still doesn't write the cache.